The WeChat pay transfer screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It should instead show the usual amount hint and return focus to the field, just as it does for an empty or zero amount. Separately, the save-QR-code state should not stay "saved" once the saved file no longer passes its checks.

In submitTransfer, amount is read from etAmount and checked with TextUtils.isEmpty(amount) or Double.parseDouble(amount) == 0. Anything the parser rejects, such as "." or "-", throws NumberFormatException and the fragment crashes. I want unparseable input treated the same as an empty or zero amount: show transfer_amount_hint and focus etAmount. I'll put the parse in a small static helper that returns true when the value parses to zero or throws, and use it in that condition. The isEmpty check stays first, so the helper never sees an empty string. Checking with a pattern first is the other option, but catching the exception covers every format Double.parseDouble accepts or rejects, with no need to keep a regex in step with the parser.

In updateSaveButtonState, qrSaved is set to true only when k.b(savePath) and l.a(savePath) both pass. Otherwise only the label changes and the flag keeps its old value, so a stale true can remain after the file stops passing those checks. I'll clear it in the else branch and update the comment to match. Tests should check that "." and "-" show the hint without crashing, that "0" is still rejected, that a valid amount goes on to the account-id check, and that qrSaved becomes false when savePath fails either check.